When a screen opens and starts loading its data while another request is still running, the older request's completion closes the loading dialog that belongs to the newer one. The clearest case is the app's start-up URL fetch: if it finishes after a screen such as the calendar has begun loading events, that screen's loading dialog disappears and its task is dropped, so the events never show. Each request should close only the loading dialog it opened, so that overlapping requests no longer interfere and the screen's data still loads.

Today BaseAsyncTask shows its loading dialog through ViewStateHandler.onLoading(context) unless the action is "BANNER". It also attaches a cancel listener to the shared ViewStateHandler.progressDialog. When it finishes, it calls ViewStateHandler.onFinish(). It does this unconditionally on success and in onCancelled, and on failure only when ViewStateHandler.isLoading(). All of those calls act on whatever dialog the handler holds at that moment. That is a single static slot, and a later task overwrites it. So when the start-up UrlsTask ends after a calendar screen has started its own load, it closes the calendar's dialog. Probably through the cancel listener, that also drops the calendar's task, and the events never arrive.

My fix is for each task to remember the dialog it got. Right after onLoading I copy ViewStateHandler.progressDialog into a private field. Every finish path then calls a private finishLoading() that dismisses that dialog, if there is one, and clears the field. I prefer this to making ViewStateHandler count or stack loaders, because the task already knows whether it showed a dialog, and that knowledge answers the "close only if I opened it" question directly. It also replaces the isLoading() guard on the failure path. BANNER tasks and tasks that bail out offline never set the field, so they close nothing.

Some edge cases need care. The no-internet path calls onPostExecute and then cancel(true), which can also reach onCancelled. Nulling the field after dismissing keeps a second call harmless. I need to check that dismissing a dialog that is already closed, or that the user cancelled, is fine. I also still need to look at whether ViewStateHandler keeps any state that onFinish used to reset, because the task no longer calls it.

The test helper's comment on Ui.afterStartUp claims the start-up fetch closes any open dialog, so it needs rewording to say it only waits for the URLs. A test should hold AsyncTask.SERIAL_EXECUTOR so the start-up fetch is queued ahead of the calendar load. It should then open the calendar from MainActivity, release the executor, and assert that the event list fills with the expected number of groups.